The map's pointer methods are named for the wrong gestures. The press hook is called onTap, the release hook onDrag and the drag hook onHover, and the key-scroll routine is called requestRepaint. That makes the touch and key code hard to follow. Each name should match the event that triggers it, with no change in behaviour.

In MapRenderer, onTap records lastX/lastY and returns hasLayer(). MapLayer2D calls it from what is probably its pointer-press path. onDrag runs onHover, clears scrolling and calls onCommand(1), which is release behaviour, and MapLayer2D calls it where the gesture ends. onHover does the actual panning and is called on every drag. requestRepaint maps a key code through the canvas and sets scrolling, and RefreshTask calls it repeatedly while a key is held. None of these names says what the method does. So I am renaming them to pointerPressed, pointerReleased, pointerDragged and scrollByKey, and renaming RouteController.onHover to onDragged. I am not adding wrappers or deprecated aliases, because the old names would keep the confusion alive.

This is a pure rename, so every caller has to move together: the four call sites in MapLayer2D, RefreshTask, and the internal onHover call inside the release method. The risky case is subclasses. Any class that overrides RouteController.onHover, or one of the renamed MapRenderer methods, would silently stop overriding after the rename, so I still need to search for those and rename them too. A test should check that behaviour is unchanged. Press should still return hasLayer(). Release should still pan, end scrolling and issue command 1. Dragging while routing should still reach the location layer.